The history-benefit screen, which queries cash-product historical profit for fund type "m" over a chosen date range, needs to follow the renamed hooks and members of the trade base classes it builds on. Without that, it no longer plugs into the base lifecycle or date query. It must keep the same empty message, function id 28414 and navigation id "1-21-17-3".

HistoryBenefitActivity currently overrides onHsCreate and queryHistoryBenefit. It reads beginDateView and shows progress with showProgress. It sends a CashProductHisProfitQuery through handler and assigns screenId. The trade activities are moving to onCreateContent. One sibling list screen now overrides requestData, calls showProgressDialog and sends through requestHandler. This class extends TradeWithDateActivity, so I expect that base now names its date hook queryByDate, its start field startDateView and the id navigationId. I still need to confirm those names there. Because both hooks carry @Override, any name I get wrong fails to compile instead of silently never being called. That is why I keep the annotations rather than adding a parallel method.

The ordering has to stay exactly as it is. emptyMessage and functionId are set before super.onCreateContent so base setup sees them, and navigationId is assigned only after. The query still reads both date views, sets ofund_type "m" and passes true to sendRequest. A test should check that a date query sends 28414-style profit queries with the entered dates to requestHandler, and that navigationId ends up "1-21-17-3".